On the team details screen, tapping the operate row, the introduction row or the announcement row before the team details have loaded crashes the app. Taking a new logo with the camera shows the photo but never uploads it, so the team logo doesn't change. When an upload fails, nothing tells the user. I'd like taps before loading to do nothing. A camera photo should update the team logo the same way a picked image does. A failed upload should show a short "上传失败" message. Camera results that can't be saved to the media store should not crash the screen.

Right now `allClick` reads `mBean` directly in the `rl_operating`, `rl_change_introduction` and `rl_announcement` branches. `mBean` is only filled once the details response arrives, so an early tap dereferences null. The branch for the community name uses only `groupId` and is fine. I'll put `mBean != null` into each of those three `view.getId()` conditions rather than writing an early return at the top. The name branch should still work before loading. When the bean is missing, the other else-if conditions don't match the id either, so the tap just falls through and does nothing. The community details screen and MyTeamActivity get the same guard. The test I'm relying on, `tapsBeforeTheDetailsArriveDoNothing`, starts both watcher screens and clicks `rl_operating` and `rl_announcement` before any details are delivered. I expect it to pin down that nothing crashes and no activity is launched.

In `onActivityResult`, the album branch compresses and uploads through `OssUtil` and then calls the presenter. Its `onUploadFail` is empty, so I'll show `ToastUtils.showCustomShort("上传失败")` there. The camera branch (request code 1002) writes the thumbnail bitmap into MediaStore, resolves a path with `getRealFilePath` and previews it with `iv_icon.setImageURI`. Then it stops, so the logo never reaches the server. I'll make it do what the album path does. When the resolved path isn't empty, it builds an `uploadLogoKey`, probably in the same "communtiy_create_image_" format the album branch uses. It calls `compressToFileUpload`, then `presenter.uploadTeamLogo(groupId, uploadLogoKey)` on success, or shows the same toast on failure. Copying the listener is a little repetitive, but it keeps this change small.

One edge case is `MediaStore.Images.Media.insertImage`, which can return null when the bitmap can't be stored. Passing that to `Uri.parse` throws. I'll keep the string in a local and only parse it when it's non-null, leaving `uri` null otherwise. `getRealFilePath` then receives a null Uri, and I still need to check that it handles this and returns null or empty rather than throwing. `setImageURI(null)` just clears the preview. The `TextUtils.isEmpty(path)` check then skips the upload. CreateTeamActivity and CreateOfficialCommunityActivity parse the `insertImage` result the same way; CreateTeamActivity gets the same null handling, while CreateOfficialCommunityActivity returns early when the result is null.

Beyond the early-tap test, a useful test would deliver a camera result and check that `uploadTeamLogo` is requested with the generated key. Another would simulate a failed upload and check that the toast appears and the presenter is not called.